The download listener for the web view checks whether a URL starts with "http" through an opaque helper, `StringsKt.H`, whose meaning can't be read from the call. Replace that check with readable, standard Kotlin string handling so the filter's intent is clear. Which URLs get downloaded must stay the same.

Right now `onDownloadStart` in `WebViewDownloadListener` proceeds only when `url` is non-empty and `StringsKt.H(url, "http")` or `StringsKt.H(url, "https")` holds. The comment only says URLs must pass a `StringsKt.H` check, the helper name `H` is unclear, and the file imports `kotlin.text.StringsKt` just for it. Calling Kotlin's own `startsWith` on the string says the same thing directly and lets me drop that import. This fits the wider cleanup where other classes move to named okhttp and paging APIs.

The "https" branch is redundant, because anything starting with "https" also starts with "http". I'm keeping both branches so behaviour doesn't change. `url` is nullable, and `TextUtils.isEmpty` short-circuits before `startsWith`, though the compiler may still want a smart-cast or non-null form. A test should pin down three cases. An http or https URL reaches the request-building try block. Empty and null URLs are ignored. A non-http scheme such as a data URL or "ftp://" is ignored.